The audio playlists test only proves that a new playlist's row contains its name and audio count somewhere, in whatever order. It does not check the row's layout order or its "More" menu label. It never confirms that the row, its menu button, or the rows in the adding screen are actually visible, and it does not check the text of the name and delete dialogs. A broken layout, clipped views on a phone-sized screen, or missing dialog buttons would all pass unnoticed. The test should pin down the screen a user really sees at a typical phone size.

The test `aNewPlaylistIsFilledFromTheAddingScreenPlayedAndLosesARemovedAudio` creates a playlist called "Road" through the name dialog and opens it. It fills the playlist from the adding screen, plays it, removes an audio, and finally deletes the playlist through the row menu. Its checks on the playlist list are `listOf("0 Audios", "Road") in rows(...)` and later `listOf("1 Audios", "Road")`. That order is probably not how the row's texts are laid out. It only passes if `rows` returns something whose `in` check tolerates this, or if the order happens to match, and either way it leaves out the "More" label on the menu button. The clicks on rows and buttons go through `performClick()`, which fires even on views that are off screen or have zero size. The dialogs are only used through `etName`, `btnConfirm` and `img_confirm`, so nothing checks that they show the expected title and button labels.

The fix is to make the assertions describe the real screen. For rows, I expect the texts in layout order: "Road", "0 Audios", "More", and later "1 Audios" in the middle position. Before the row, `img_more`, and the first row of the adding screen's recycler are clicked, I check them with `VideosHost.onScreen`, which other tests in the project probably already use for this. For the dialogs, I collect the texts from the decor view with `StartHost.texts`. I check that the name dialog contains "Cancel" and "OK", and that the delete question contains "Delete playlist", "Cancel" and "OK". I use `containsAll` rather than an exact list so that hint text, entered text, or other labels don't make the test brittle.

An on-screen check only means something if the window has a realistic size. So I pin the test to `@Config(qualifiers = "w360dp-h640dp")`, a common phone size, which requires importing `org.robolectric.annotation.Config`. I apply it only to this test method, not the whole class. That keeps the other tests' configuration as it is and ties the size to the assertions that depend on it. A class-level annotation is the obvious alternative, but it would change behaviour I am not looking at here.

There are some edge cases. After delete is picked from the row menu, the delete dialog is the latest alert dialog. I hold it in a local `question` variable so the text check and the click act on the same instance. The visibility check on the adding screen runs after the await that the recycler has exactly 2 rows, because before that the item views may not be bound yet. I only check visibility of "first.wav". "second.wav" is clicked straight after it and should also fit at this height, but I leave it unasserted. The row label "More" is probably the content description or text of `img_more` as `rows` reads it, and I need to confirm that before relying on it.

No production code changes. This is purely about making the test strict enough to catch layout or labelling regressions. The existing flow of clicks and destinations stays the same.

What the test should pin down: the row order name, count, "More" before and after adding an audio; that both the row body and its menu button are on screen at phone size; that the first item of the adding screen is on screen; that the name dialog offers "Cancel" and "OK"; and that the delete question says "Delete playlist" with "Cancel" and "OK". The earlier checks stay in place: an empty name is refused with `empty_name_error`, and the playlist is gone after deletion.